The view models no longer compile against the current data layer. Reading the stored user can now yield nothing, and the bank, branch and account-type lookups can hand back a missing list, but the view models still treat both as always present. I want every view model that reads the stored user or loads these lookups to accept those nullable values and build again. A missing user should end in the same error result each call already emits when something goes wrong, not in a crash. The emitted loading, success and error sequence should stay as it is.

Right now every request-building call in this view model starts the same way. It calls dataBaseHelper.getUserData() inside the try, then reads token and publicKey straight off the result, then makes a UUID with getUUID() and encrypts with it. The three lookup calls, getBankBranches, getBanks and getBankAccountType, are typed as LiveData of Resource of a non-null List. Both assumptions no longer match the data layer. getUserData() now hands back a nullable user, and the list data these lookups emit is probably nullable at its source too, likely the response body's list field. So the member accesses and the declared return types fail to compile.

For the user read, I could guard each call with an explicit null check and emit a dedicated error. Or I could keep the nullable value and use safe calls all the way down. I'm doing neither. I'll assert non-null with !! right where the value is read. Every one of these reads already sits inside the try, whose catch turns any Exception into Resource.error. The NullPointerException from a missing user goes down the same path as a failed read, so the caller gets the existing non-IO error code and nothing new. FavoriteViewModel's getFees already relies on this for a null token. Safe calls would let a request go out with a null token or key, which is worse than failing early. For the lookups, I'll widen the declared type to Resource of List? rather than forcing a non-null list. An empty or absent list is a real answer from the server, and the observers should decide what to do with it.

The edge case to watch is any read that sits outside a try. In the spots I'm touching, the read already sits inside the try. In MainActivityViewModel the read itself stays nullable and the assertion moves to the customerID access, which is still inside its try. In getCustomerCards the assertion means a success is never emitted carrying null data. Encryption that uses userInfo.publicKey is unchanged. So is the code that overwrites customerID from stored data.

The same edit has to go into SettingViewModel, FavoriteViewModel, BalanceViewModel and MainActivityViewModel. FavoriteViewModel also needs its error emissions switched from the errorCode argument to message. Its fees request also has to pass 602 as systemId rather than transactionCode, to match the current Resource.error and FeesBody signatures. Fragments that observe the three lookup calls will now receive a nullable list. They still need a look to make sure they handle null rather than assume data.

A test should stub getUserData() to return null and check that each affected call emits loading and then an error with the non-IO code, and never reaches the API helper. Another should check that a lookup whose list is null emits success with null data and does not throw.